The Facebook sign-up tests never cover the refusal paths. Two things should be checked. First, if someone signs up through Facebook and enters an email that already belongs to a registered account, the wizard should show the "already registered" dialog naming that email and stay on the contact step. Second, after cancelling and finishing with a fresh email, the account exists, but signing in with Facebook before verification should be refused with the error_1001 message and should not open any screen. Without a test, these behaviours could break silently.

The contact-details helper in this test class always types the shared EMAIL constant, along with MOBILE and PASSWORD, and picks the second UI language. Every test that reaches step 2 therefore submits the same address. That is fine for the happy path and the linked-Facebook-id case. But I cannot drive the wizard into a collision with an existing account, and collisions are what I want to check. The simplest route is to make the email a parameter and have the existing callers pass EMAIL. Overloading the helper, or adding a second helper that duplicates the typing code, would be more clutter for no gain.

The new test starts from an unknown Facebook user, opens the wizard through signUpWithFacebook, and submits "asha@example.com". I'm assuming that address is already seeded as a registered account in the harness; that still needs a check in the fixture. It should then assert that latestDialog is showing, that its txtEmail reads the submitted address, and that the wizard is still on step2. After clicking btnCancel, the same wizard resubmits with EMAIL. So cancelling has to leave the form usable, and a second submission must go through.

Next, service.userIdForEmail(EMAIL) should be non-null, which proves the account was created. An immediate signInWithFacebook should toast string R.string.error_1001, and shadowOf(login).getNextStartedActivity() should be null, so no activity is launched for an unverified user. I'm relying on error_1001 being the unverified-account message; that is probably the case but worth confirming. The two existing callers only need the extra EMAIL argument, and their behaviour doesn't change.